The Kotlin notes screen in h0.UiHelpers.NotesScreen reads the board state through the names filter, selectedIds and isSelectionMode. BoardUiState only has view, selection and hasSelection(), so the screen cannot read the board state through the names it expects. BoardUiState needs to expose the state under those names, with the same meaning, so the screen builds and behaves correctly.

BoardUiState holds the current view, a selection set of string ids, and a hasSelection() check that returns true when the selection is non-empty. NotesScreen reads state.filter, state.selectedIds and state.isSelectionMode. From Kotlin these become getFilter(), getSelectedIds() and isSelectionMode(), and none of those exist yet. I could rename the fields or change every caller in the Kotlin code. Adding three thin accessors is less invasive: getFilter returns view, getSelectedIds returns selection, and isSelectionMode delegates to hasSelection(). Existing Java callers keep working, and equals and the other members stay untouched. The boolean getter has to be named isSelectionMode for Kotlin to see it as the property isSelectionMode.

The same mismatch comes up elsewhere. Several other classes need constructors that accept plain kotlin Function0, Function1 or Function3 and untyped modifiers, and adapt them to the local callback types. A test should check that isSelectionMode changes when the selection goes from empty to non-empty, and that getFilter and getSelectedIds return the same objects as view and selection.